The corruption-spreading procedure, and several other procedures in the mod, wrap every registry lookup in an explicit cast to Block before asking for the default state. The cast does nothing, and it pulls in an otherwise unused import. The result is IDE and compiler-lint noise and harder-to-read lines that are already long and highly repetitive. I want these procedures cleaned of redundant casts and imports so the code reads plainly. In-game behaviour must stay exactly as it is: the same blocks placed, at the same positions, with the same chances and update flags.

Right now CorruptProcedure checks a fixed set of neighbouring positions around the origin. Each check rolls Math.random() against 0.5 and tests whether the block there is Blocks.f_50440_. If both pass, it places the default state of MurrayModBlocks.ACTIVE_CORRUPTION_GRASS there with flag 3. In the other branch it replaces the origin itself with the default state of MurrayModBlocks.CORRUPTION_GRASS. Every one of those placements is written as a call to get() on the registry entry, wrapped in a cast to Block, followed by m_49966_(). That cast is the only reason the file imports Block at all.

The cast is redundant, provided the registry entries are declared with Block, or a subtype of it, as their type parameter. That is probably how MurrayModBlocks declares them, but I want to confirm it before removing anything. If any entry were declared with a looser type, get() would not expose m_49966_() and the build would break. Assuming the declarations are as I expect, get() already returns something with m_49966_(). Removing the cast changes nothing at runtime, because a cast to the static type is a no-op. The compiler then no longer needs the import, and the unused import can go too.

I am deliberately keeping this to cast and import removal. The file clearly invites a bigger refactor. Fourteen near-identical if-blocks differ only in their offsets, and each condition redundantly checks both "not air" and "equals grass". A loop over an offset table, or a small helper, would shrink it a lot. But that would change the order of the random draws' surrounding logic, and it would make the cleanup much harder to review. Both are risky in a procedure whose behaviour is probabilistic. It is better to land a purely mechanical change now, verifiable by inspection, and leave any restructuring for a separate, intentional step. For the same reason I am not silencing the warnings with annotations. That would hide the noise without making the code any clearer.

The same pattern exists elsewhere and should be fixed in the same pass so the procedures stay consistent. PyramidBlockAddedProcedure casts MurrayModBlocks.PYRAMID.get() to Block in each of its eight placements. It also wraps the constant delay 5 * 20 in an (int) cast before passing it to MurrayMod.queueServerWork. That expression is already an int, so that cast goes as well, along with its Block import. Other procedures probably carry the same generated pattern, and I should sweep them for it. I will only drop an import where nothing else in the file still refers to Block.

On edge cases, there are essentially none at runtime, since the bytecode-level effect of removing a cast to the exact static type is nil. The one real risk is a compile failure if some registry entry is not typed as a Block. I should also make sure I do not accidentally touch the surrounding conditions, offsets, flags, or the comments describing the spread odds. Any slip in those would alter behaviour in a way that is hard to notice in play.

Verification is mostly the build itself: every touched file must compile cleanly, with no new warnings. If there is a game-test setup, a useful test would place grass around an origin and call the procedure. It would assert that every changed neighbour becomes the default state of ACTIVE_CORRUPTION_GRASS, and that the origin becomes CORRUPTION_GRASS only when the non-spreading branch runs. For the pyramid, a test would assert that the eight surrounding spots one level down fill with PYRAMID after the queued delay.